The helper runnables used by Podcast8301 and its sibling activities have names with numeric suffixes, like ProgressUpdater2 or ScrollToPositionRunnable2. These names do not say which activity a helper belongs to. Rename them so each helper's owner is clear from its name and the package is easier to navigate.

Podcast8301 uses three package-private helper runnables. ProgressUpdater2 refreshes the seek bar and elapsed time and re-posts itself each second. ScrollToPositionRunnable2 is posted to the dialog's ScrollView so the saved vertical offset is restored after layout. TrackInfoErrorRunnable2 closes dialog 3 and shows a long toast. The "2" suffix is unclear, and another activity, Podcast8300, has its own ShowTrackInfoRunnable2, so the names collide in meaning across activities. Prefixing each with the owning activity's name makes ownership obvious. I prefer that to nesting them as inner classes, because it keeps the files small and leaves the behaviour untouched.

The rename changes only class and constructor names. The fields, constructor arguments and run bodies stay the same. Each class is renamed in its own file, and every construction site in Podcast8301 has to be updated: the updateRunnable field, the scrollView.post call and the handler.post call. I still need to check other references, such as handler.removeCallbacks and any other users of these classes in the package. Nothing new needs testing beyond a clean compile and the existing playback-progress and dialog behaviour staying the same.